In the test host that drives services, a service that calls plain stopSelf() is never destroyed. Only stopSelf(startId) with an id at or past the last start counts. Tests need a self-stopped service to get onDestroy and be dropped, as on a device.

The sweep over services removes a service and calls onDestroy only when its shadow reports isStoppedBySelf, a last start id is recorded, and getStopSelfId() is at least that id. A bare stopSelf() leaves the stop id at some non-positive value, probably -1. That value never reaches a start id, which begins at 1 here. So such a service stays alive forever. I plan to treat a stop id of zero or less as an unconditional stop. I will keep the existing comparison for a positive id, because stopSelf(id) must still be ignored when a later start has come in. That case also holds when no start id was recorded at all.

Right now the sweep does not run just after onStartCommand in the start loop. So a service that stops itself inside onStartCommand lingers until some later sweep. I will call what is probably the same sweep, stopServicesStoppedBySelf, right after each onStartCommand. A test should check two cases. A service calling stopSelf() gets onDestroy and leaves the map. A service calling stopSelf(oldId) after a newer start survives.